Two factory methods in FactoryPollingService, the ones for the finished-ride service and the taxi-position service, each store a freshly built executor in a throwaway local variable before returning it. This adds noise and is inconsistent. Simplify them so each hands back the new instance directly, with behaviour unchanged.

Right now getServiceCorridaFinalizada builds an SE_CorridaFinalizada into a local named s and then returns s. getServicePosicao does the same with SE_TaxiPosicao. Neither method touches the local between creating and returning it, so it adds nothing. It is purely a readability issue, and the fix is to return the constructor call directly. The arguments and their order stay the same: ctx, solicitacao_id, taxista_id, lat, lng for the first, and ctx alone for the second. The declared return type remains ServiceExecutor.

I am keeping this to these two methods. The other factory methods, such as getServiceCorridasDisponiveis, probably deserve a quick look for the same pattern, but I won't change them unless they match exactly. Callers see the same object type built with the same arguments, so nothing else needs to change. A test that checks each method returns an instance of the right concrete class would be enough to confirm behaviour is unchanged.